Every forum background task repeats the same try/catch that logs an exception through ErrorLogger and returns null. The new-message screen is one example. This boilerplate clutters each task and is easy to get wrong in new ones. Background work should be able to just throw, with failures still logged and treated as a null result.

Today TaskBase declares an abstract no-argument doInBackground() that cannot throw checked exceptions. So every anonymous subclass, including the one in ForumNewMessageActivity that calls forumManager.sendMessage, wraps its call in try/catch, logs via ErrorLogger, and returns null. AccountFragment's config and sign-in tasks and ContentLoadTask do the same. I could keep the pattern or add a helper each caller invokes. Moving the catch into TaskBase's final doInBackground(Void...) is simpler. The abstract method then declares throws Exception, and the log-and-null behaviour lives in one place.

Subclasses become a single return statement. Their ErrorLogger imports go away, and the result handling that already copes with null stays untouched. Because the wrapper catches Exception rather than Throwable, Errors are not caught and still propagate, just as with the per-site catches. Any other TaskBase subclasses probably still have their own try/catch and need a look. A test should check that a throwing task logs the error and delivers null, and that a normal return passes through unchanged.